Several screens and handlers read `AppUtils.circleCropOptions` into a local variable that is never used, and import `RequestOptions` only for that. This dead code clutters the setup code and hides what each method really does. It should be cleaned up with no change in behaviour.

In `CreateSuccActivity`, the setup code starts the `QRCodeTask` thread, then assigns `AppUtils.circleCropOptions` to a local `cropOptions` that nothing reads. After that it formats the party time and wires the view-party and share buttons. The `RequestOptions` import exists only for that local. I drop both. The static field read probably has no side effect beyond making sure `AppUtils` is initialised. `AppUtils` is still used on the next line, so nothing changes there. The same unused local appears in the edit-name and edit-intro screens, the recommend, follow and chat handlers, the party observer, the WeChat share target and the action listener. I clean those in the same pass, along with similar unused locals such as `ChatActivity.REQUEST_CODE` and `AppSession.loginResult`.

I keep every import that is still referenced. `PartyDataObserver` still calls `apply(AppUtils.circleCropOptions)`, so the field itself stays. Once the unused imports are gone, a clean compile is the main check. A test should confirm that the time text and both click listeners are set exactly as before.